The JSON model classes tie their fields to wire keys through an annotation with the unclear name `c_2` from package `bh`. Readers can't tell what it does. The field mapping should use Gson's standard annotation so the models read clearly and work with the usual Gson tooling.

FeatureVideoNameItem maps activeStatus, orderBY, videoId and videoName through `@c_2`, imported from `bh`. The name says nothing about its purpose. Gson's naming rules and keep rules would probably only recognize the `SerializedName` annotation, so I'm not sure `bh.c_2` is even honored at runtime. The sibling models FeatureImageListItem, IndicatorAndWarningList, WarningIndicatorResponse and the Kotlin response classes have the same problem, so I'm changing them all in one pass rather than leaving a mix of the two annotations.

I'll swap the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That includes the odd casing in "orderBY", because those are the wire names. Getters and field types stay untouched. Whether `bh.c_2` is still used anywhere afterward needs a search. A test should deserialize a sample JSON with all four keys into FeatureVideoNameItem and check each getter. It should also check that a missing int key still reads as 0.